In family counselling, a treatment plan's session-reports list shows each report, but nothing covers what happens when the user taps one. A user who opens a report should see its details: the counsellor's comment (the session duty text) and the attachment the counsellor left, listed by its display name. The reports-list test should follow that path as well. Otherwise a regression in opening a report, in fetching its details and attachments, or in filling in the comment and attachment name would go unnoticed.

The test for the session-reports screen currently stops at the list. It signs in, reaches the plan's reports through the account tab, checks that the list request goes out with planId=p1, pageIndex=0 and pageSize=10, and checks that the adapter holds one item. The mock server answers the reports list and the treatment-tasks endpoints, but it has no response for a report's details or attachments. Tapping a row would therefore get no meaningful data, so the test has nothing to check past the list.

I want the test to carry on into the details. The reports fragment, CyviLorFragment, exposes its binding as a ListToolbarBinding2 with a recyclerView. I will lay that out, click the first view holder, and expect SessionReportDetailsFragment to take R.id.container. The report's id in the list fixture is r1, so I add two mock responses. The first is for session-reports-details?planSessionId=r1 and returns one duty named "Talk every evening". The second is for session-attachments?planSessionId=r1 and returns one attachment whose fileDisplayName is "Session notes" and whose fileName is f1.pdf. I match the details path with startsWith, since it may carry paging or other parameters, and the attachments path with equals, because I then assert that exact request was made. The click relies on the test's existing laidOut helper, because without a measure and layout pass findViewHolderForAdapterPosition returns null.

For the assertions I cast the details binding to CaseRecord, which is probably the binding the details fragment inflates. I then check that counselorComment shows the duty name and that counselorAttachmentName shows the display name, not the raw file name. That pins down that the display field is the one used. If the fragment uses a different binding or different view ids, the cast and field names will need adjusting once I look at the fragment. The attachment's path in the fixture should point at the mock server, in case the fragment tries to fetch or preview it.

Edge cases I am leaving alone: an empty duty list and a report with no attachments. The list fixture only returns a row on pageIndex=0, so the click must happen on that first page, which matches what the existing test already loads. The imports needed are CaseRecord, ListToolbarBinding2 and SessionReportDetailsFragment.